The cart count shown on the Transcription_Activity cart button is worked out through the helper e_2, called as e_2.v and e_2.E0. These names are unclear, and other screens that read the same "Cart" and "Cart_Trans" preferences use the same calls. I want these reads to go through a clearly named serialization helper that the other cart screens can use too. Readers should be able to tell what the code does, and the stored format should stay the same.

Right now the activity reads the "Cart" and "Cart_Trans" strings from sharedPreferences and passes them to e_2.v. If a key is missing, the fallback is e_2.E0 of an empty ArrayList. It casts the results to ArrayList<CartItem2> and ArrayList<OrderDetails>, adds their sizes, and sets the button text to "Cart [n]". IOException is caught. Nothing here tells you that v means deserialize and E0 means serialize. I'll swap them for ObjectSerializer.deserialize and ObjectSerializer.serialize, change the import, and leave the rest of the logic as it is. The comment about the absent-key fallback stays true.

The one thing to get right is the stored format. Carts that users already have saved must still deserialize after the switch, so ObjectSerializer probably needs to produce and read the same string encoding as e_2. That still needs a check. CartManager, wishlist_activity and CartCountListener read the same keys, so they move to the same helper at the same time, as does marketplace_activity. If they didn't, one screen could write a format that another can't read. A test should round-trip an ArrayList<CartItem2> through serialize and deserialize. It should also check that a string stored by the old path gives the same list, and that a missing key gives a count of zero.